When a file is uploaded from the addon audio choice screen, the list only reloads. The new file is not selected and no confirmation appears. The user has to find and select it by hand. After such an upload, the file should end up selected, and the "uploaded and selected" message should be shown.

At present, every event from `uploadAudioController.viewState` in the addon presenter calls `fetchAudioFiles(view, true)` when a view is attached. That is a plain reload that ignores what was uploaded. There is already an upload-state handler class, AddonAudioFilesFetchConsumer. With no upload name it reloads. With a name it fetches a page, and its upload consumer picks the newest matching file, stores its id and name, shows a snackbar and scrolls to the file. So I will route the subscription through that handler and feed it the current `statusSubject.value` of UploadContract taken from Koin. I won't duplicate the selection logic in the presenter. The asset screen's presenter gets the same treatment with its own fetch consumer.

Those consumer classes currently implement and call unclear types such as `ep.e`, `cp.a_2` and `ip.d_2`. I will move them onto RxJava's Consumer, CompositeDisposable, Single.subscribe and ConsumerSingleObserver, and fix the renamed AudioFileUiModel import.

The handler throws if `fetchAudioFilesController` isn't set yet, so that ordering needs a look.

A test should upload "New talk" from the addon choice. It should then check that btnPreviewAndSave becomes enabled, that the success message is shown, and that the name is passed through to the preview screen. Because the snackbar queue is shared across the process, the test setup must clear it.